The template themes' skin configs go stale because nothing refreshes them when the app opens. Opening the main screen should trigger a background refresh of those configs, so template skins reflect current server data without the user doing anything.

In onCreate, MainActivity restores the keyboard theme from the settings prefs and the default prefs, then sets up the toolbar and tabs. Nothing there refreshes the template skin configs. Since the download service already exists in the skin package, the simplest trigger is a plain startService call for it right after the theme restore. That keeps network work out of the activity. I'm not adding scheduling or a lifecycle hook. Each launch of MainActivity asks for a refresh, and the service probably has to cope with being started repeatedly and with having no network.

In MainActivityTest, after the tab and pip checks, I'll drain the started services with shadowOf(app()).getNextStartedService(). I'll skip intents that have no component, because the Facebook SDK starts an implicit advertising-id service first. Then I'll assert that the next one is DownloadSkinDetailService. In TemplateSkinActivityTest, the Fresco shutdown and re-initialize with native code disabled no longer happens in setup. Whatever that now relies on still needs a look.